Two problems come up when fetching an artist's discography. Artist names with characters other than spaces, such as ampersands or quotes, are not fully URL-escaped, so the search query can break. Releases already sorted into the album, EP, live, compilation or single lists are also not found when a later entry with the same title comes in. Both should work.

When a result comes in, the fetcher looks for an existing Release with the same title by walking _releaseList. The releases are actually kept in the per-type lists (_albumList, _epList, _liveList, _compilationList, _singleList). Removal code nearby works on those lists, for example _singleList.remove. So the title match probably misses releases that are only in a bucket, and we create a second copy instead of reusing the first. I'll add a small helper that joins all five buckets into a new ArrayList and search that. Copying keeps the loop from touching the real lists. The cost is minor at discography sizes. Keeping _releaseList in sync everywhere would be the other option, but it touches more code.

fixArtist wraps the name in quotes and replaces only spaces with %20. Everything else, including the wrapping quotes, goes into the URL raw. MonoApp.prepURLString is the project's existing escaper, so I'll pass the quoted name through it. Going by the doc I'm writing, "The Who" should become %22The%20Who%22, but I still need to check that prepURLString really encodes quotes and spaces that way. A test should pin down that result, check a name containing & or #, and check that a repeated title finds the existing Release in its bucket.